Call sites across the app, including the Kakao login callback, still go through the `Logger2` logging facade. The codebase should use a single logger name, `Logger`, everywhere, so that logging stays consistent. A second, parallel name keeps confusing new code.

In `KakaoLoginCallback`, when the Kakao login attempt fails and the branch does not retry, the error goes to `Logger2.logThrowable(error)`. The rest of the file stays as it is. Other places do the same: `InviteLinkSender`, `FacebookSettingCallback`, `AdminDialogCallBack`, `LoginFragment`, the ranking view model, and small helpers like `bindVisibility` and `reportTyping`. They also call `w`, `d` and `log` on `Logger2`. The need is naming consistency, not behavior. I switch the import to `logging.Logger` and call the same methods on it.

I assume `logging.Logger` offers `logThrowable`, `log`, `w` and a throwable-taking `d` with the same signatures as `Logger2`. I still need to check this. If any overload is missing, the build breaks, so compilation is the real test. I also need to search the whole project for leftover `Logger2` references, including files beyond these, before deciding whether `Logger2` itself can go. The call sites should log the same way they did before.